The database hook methods in the layout-fields DAO base class prepare a CallableStatement for each before/after insert, update and delete procedure. Nothing makes sure that statement gets closed, especially when the call fails. These hooks run on every write, so unclosed statements pile up on the shared connection and hold driver and server cursors until the connection itself goes away. I want every statement these hooks open to be released on both the success path and the error path. Procedure names, parameter order, output copying, returned error text and the connection's lifetime must all stay as they are.

Each of the six hook methods works the same way today. It takes the Connection from getRepositorio(), calls conn.prepareCall with the matching a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD procedure for LY_LAYOUT_CAMPOS_RPS, and binds parameter 1 as a null error slot. It then binds the entity columns, 15 of them for insert and delete and two blocks of 15 for update, across 31 placeholders. The statement is a local declared inside a plain try block, so no finally can reach it. At most a close sits at the end of the body, and an exception from execute or from reading the outputs would skip it. I need to check each body for a trailing stmt.close().

The root cause is plain resource handling. A CallableStatement is a driver-side resource, and the connection outlives these calls because the repository owns it. So every statement left open holds its cursor for the connection's whole life. The pattern is copied into many DAO bases: the grupo-promoção and aux-item-cred-out classes, the shared ChamadaEP helper, DatabaseUtilImpl and the repository interceptor that records the session user. I'm fixing all of them together so the code stays consistent.

I'm moving the prepareCall into a try-with-resources header instead of adding a finally with a null check and a nested try around close. That keeps the existing catch blocks and the erro variable exactly where they are. It does not widen the statement's scope, and it needs no extra null handling. The explanatory comments about parameter 1 and the old and new value blocks now sit just inside the try body, and they still describe the code beneath them. I'm keeping the connection out of the resource list on purpose: the repository manages it, and closing it here would break every later call in the same unit of work.

The semantics change in a few places, and I need to keep them in mind. The statement now closes before the catch block runs. Catch code must not touch stmt, and because stmt is scoped to the try it can't anyway. Output parameters have to be read inside the body, which they already are: the values copied back into entidade and the error string come from the statement before the block ends. If the body throws and close throws as well, the close failure is attached as a suppressed exception, and the existing catch still sees the original one. If only close throws, that exception now reaches the same catch and flows into the same error handling, which seems acceptable. Any explicit close left at the end of a body is now redundant but harmless, because JDBC allows a second close.

In the interceptor, the DOnline branch's GRAVAR_DOCENTE_SESSAO statement and the GRAVAR_USUARIO_SESSAO statement each get their own resource block. The outer catch that only logs a warning stays as it is. I'll search the rest of the project for any other "prepareCall" left in a bare try, since similar DAO bases probably exist beyond the ones I'm touching.

A test should mock the Connection and CallableStatement. It needs to check that close is called exactly once when execute succeeds and also when execute throws. It should confirm that output values still reach the entity and that the error string is still returned. It should also confirm that the connection's close is never called. For the update hooks, a test should pin the 31-parameter layout so the old values still come before the new ones.